The float tests keep a mutable `game` field that only the top-docked hint helper fills in, as a side effect. The test that uses that helper then reads `game` from the field, while other tests and helpers declare their own local `game`. This hidden shared state makes the tests harder to follow, and a test can be fragile if the helper changes. Each test should hold its own activity explicitly, with no instance field carrying state between helper and test.

Right now `topHint` does several things. It starts the activity and stores it in the class-level `game` field. It sets the orientation to top, adds an account with a pending hint, and logs in. Then it waits until the `teltario_float_message_hint_top` view is visible and returns that `TextView`. The test `hintBubbleDockedAtTopRoutesToTheWelfareCentreAndIsReported` gets the bubble from the return value, but it uses the field `game` for every `GameRun.id` lookup. The field is declared at the top of the class and, in the lines I can see, is only assigned inside `topHint`. Meanwhile `loggedIn` declares a local `game` that shadows the field. So one test depends on a side effect of its helper, and another helper quietly hides the same name.

The test needs both the activity and the bubble. I could return a small pair object or keep the field, but returning the activity is the simpler choice. The bubble can be looked up again from `GameRun.floatLogo()` with the same id the helper waited on. So `topHint` will make `game` local and return the `GameActivity`, with its doc comment updated to match. The test will declare `GameActivity game = topHint(...)` and find `top` through `logo` once it has the logo. Then I can delete the field.

The second lookup should return the same view the helper just saw as visible. The test's existing assertions on the vertical text and the red dot stay unchanged. Any other caller of `topHint`, or any other code that still reads the field, will stop compiling. I still need to check the rest of the class for such uses and convert them to locals too.